DigestContentFragment still reads its digest preferences through a Companion getter on DigestPrefs. DigestPrefs now probably exposes these stores as plain static fields instead. The fragment's view-count read and save should use that access path so the code builds and behaves as before.

The fragment goes through DigestPrefs.Companion.getDigestPrefs() in two places. The first reads "digest_view_count_list" + readId, defaulting to 0, into savedCount. The second obtains an editor to store the user count taken from the article result. Both guard against a null preferences object. I'll point both at the static DigestPrefs.digestPrefs and leave the null checks, keys and defaults exactly as they are. The store is probably still null until a DigestPrefs has been constructed for the activity, so those guards still matter. I could instead keep a Companion-style shim on DigestPrefs, but that would leave two ways to reach the same store. Going straight to the field is simpler.

Other callers need the same switch. DigestSubscribeClickListener and BillingClickListener read digestIdPrefs through the Companion and should use the static field too. Any other remaining Companion references still need a look. A test should pin down that the count is read from and written to the same key for a given article language. It should also check that a null store still skips the read and the write without crashing.